Several screens now ask the shared game UI kit for things it does not offer. The weekly-milestone claim button and the report-player submit button pass a loading flag to the chunky button, which has no such parameter. The pass-and-play seat names need a themed single-line text field, and the hub mode tiles need a Lottie emoji on a coloured rounded tile. The app should build again, with these pieces shared. A loading button must show progress and ignore taps so a claim or report cannot go twice. The field and tile should match the app's theme.

Right now `ChunkyButton` works out its palette from `style` and wraps its content in the 3D pressable. That pressable is enabled only when `enabled && !raised`. Inside, a row shows the optional `icon`, then the label `Text` in `Typography.button`, then the optional trailing part. The whole row is dimmed to half alpha when `enabled` is false. There is no busy state and no way to change the label size. The file also has no text field and no emoji tile, so the pass-and-play sheet and the hub tile have nothing shared to call.

The call sites now pass `loading = busy` and `loading = isLoading` and use `height` instead of older names like `minHeight` and `vertical`. So the button needs a `loading` parameter. While loading, the button must not take presses. Otherwise a second tap on Claim or Report during the request fires the action again. I'll add `!loading` to the pressable's enabled condition. I'll also put a small `CircularProgressIndicator` in the icon slot, sized `Dimens.iconSmall` and tinted with `palette.text`. Using the icon's slot, with the same spacer after it, keeps the label where it was and keeps the button from changing width much. I could instead overlay a spinner on the whole button or swap the label for it. But the label would be lost, and the button would resize when the state flips. I'm also adding a `fontSize` parameter that defaults to `TextUnit.Unspecified`. Handed straight to `Text`, the unspecified value falls back to the style's size. Existing callers therefore look the same, and only callers that ask for a size get a different one.

One edge case needs care. The dimming alpha still depends only on `enabled`. A loading button that is otherwise enabled stays at full opacity with the spinner showing, which I think is the right look for "working" rather than "unavailable". A button that is both disabled and loading shows the spinner and is dimmed. When `loading` is true and an icon is also given, the spinner wins and the icon is hidden until loading ends.

For the text field I'll wrap `OutlinedTextField` as `KwTextField`. It is single-line, uses `Typography.body` and `AppShapes.field`, and takes cursor, focused-border and focused-label colours from `AppColors.primary` and the unfocused border from `AppColors.outline`. An optional `leadingIcon` image vector is turned into the icon lambda, and `supportingText` and `isError` pass straight through. The pass-and-play sheet only needs value, change handler, modifier and label, but seat naming may well need validation messages later, so the error hooks cost little now. `EmojiIcon` is a `Box` of size `Dimens.emojiIcon`, clipped to `AppShapes.card`, filled with the given background colour, with `KwLottie` centred at 80% fill. It takes the `EmojiAsset` enum that maps to the raw Lottie resources.

This needs new imports for the outlined field, its defaults and `TextUnit`. I still need to check that `Dimens.emojiIcon` and `AppShapes.field` exist in the theme, and that `KwLottie`, `Color`, `clip` and `background` are already imported here. Other screens that used the older button parameter names or the `GameUi` object are being moved across. I should search for any leftover references so nothing still points at the old API.

Tests should pin down the following. A loading button ignores clicks and shows a progress indicator instead of its icon. A loading but enabled button is not dimmed. Leaving `fontSize` unset renders the typography size, and setting it overrides that size. The text field keeps input on one line and reports changes through `onValueChange`. With `isError` set, it shows the supporting text.